The chat message models use field names that no longer say what they hold. The file message's "size" field actually carries the size plus the extension as one display string. The audio message's title, album and playback position fields are named differently from the rest of the chat media code. The models are being renamed to clearer names. The chat content manager must build and update these items under the new names, without changing behaviour: the same display text, the same playback position tracking during seek and drag, and the same reset when switching tracks.

ChatContentManager builds a MessageAudioFileItem from a picked or received audio file, passing `title`, `albumName`, `duration` and `DEFAULT_STATE`. It builds file message items in two places, once with a resolved content URI in `DOWNLOADED_STATE` and once with a null URI in `NOT_DOWNLOADED_STATE`. Both pass `fileSize` as the string "$fileSize $extension". The audio item's playback position goes through `copy(position = ...)` in three spots: at the end of a seek drag, when resetting the previous track to 0, and on each timer tick, which the `isDraggingInProgress` check skips. The model classes are taking new property names, `fileName`, `artistName`, `currentPosition` and `fileInfo`, so every named argument here must follow or the module stops compiling.

I rename the arguments in place rather than keep the old names as secondary properties or constructor overloads on the models. Keeping both would leave two names for one value and bring the confusion back. The local `albumName` value now goes into `artistName`. I keep passing the same value so nothing visible changes. Whether that local really holds an artist or an album needs a look where it is read from the file's metadata, and maybe its own rename later. The `fileInfo` string keeps the exact "$fileSize $extension" format in both file branches.

The drag logic must stay the same. `seekTo(endPosition)` followed by `copy(currentPosition = endPosition, isDraggingInProgress = false)`, ticks skipped while dragging, and the old track reset to `currentPosition = 0`. A test should check those three position updates, that both file branches produce the same `fileInfo` text, and that the audio item's name and artist fields carry the values they had before. The views or adapters that read these models probably need the same renames.